The analytics tests cannot reach the profile-completion screen. After a phone sign-in that leaves name and email empty, the app goes on to open another screen on its own, and the tests have no way to wait for it and drive it. We need tests that fill that form and check that the split name fields and the profile event reach Mixpanel. We also want tests for the refused-number event and for OneSignal starting with the app.

The test helpers can already walk the sign-in flow: signInThroughScreens fills the number and code screens and returns the user id. A follow-on screen is different. CompleteProfileActivity is started by the app asynchronously once sign-in settles, so nothing launches it directly for the test. The Robolectric application shadow records every startActivity call in a queue. Earlier screens of the flow, and possibly intermediate ones, may also be sitting in that queue, so just taking the next intent would often give the wrong one.

I'll add awaitStarted(type). It uses TestApp.idleUntil to keep draining nextStartedActivity through a generateSequence, drops intents whose component class name doesn't match, and stops at the first match. It keeps that intent and hands it to TestApp.launch, so the activity starts with the real extras. The draining is deliberate: starts from before the match are consumed and never come back. Whether TestApp.launch accepts a null intent still needs a look, although idleUntil should never return without a match. With the helper in place, the new test fills the form with "Ann Lee Smith". It should check that $first_name is "Ann", $last_name is "Lee Smith" and $name is the full name, and that complete_profile_finished gets queued.